When a binder call to the remote MIDI manufacturer driver service fails, the proxy prints a stack trace and keeps going. It then reads a reply that was never filled in and returns a meaningless result. The failure should instead reach the caller, so that callers never act on a bogus value.

In MidiDeviceManufacturerDriverProxy, four methods wrap remote.transact in a try/catch. They use transaction codes 8, 1, 2 and 4. Each catch for RemoteException only calls e.printStackTrace() and falls through. Execution then reaches reply.readException() and, in some methods, reply.readInt(), on a parcel the dead or failing service never wrote. What that read returns is probably undefined or just zero. That gets handed back to the caller as if it were a real answer, and the original fault is lost to a log line.

I'll rethrow the RemoteException wrapped in a RuntimeException in every one of these catch blocks. Declaring RemoteException on the methods is the obvious alternative, but these methods implement MidiDeviceService, and that interface would probably have to change along with its callers. Returning a sentinel value is the other option, but an int result has no spare value to mark failure. Any data/reply recycling in finally blocks still needs a check to confirm it still runs when the exception propagates. A test should make transact throw RemoteException and assert that each method throws a RuntimeException whose cause is that exception, with no reply read attempted.